The ad callback's readiness and reset methods have names that hide what they do. A generic "ready" check actually reports rewarded-ad readiness, and a "banner visible" check is probably about interstitials. Rename them so each says which ad type it concerns, with behaviour unchanged, to stop misuse.

Today AdManager checks readiness through listener.isReady in isAdReady, showAd (keyed on canvasId) and refreshAd (with an empty string). The launcher's implementation ignores its argument and returns whether FadsProxy reports the rewarded ad ready. So the name misleads. isBannerShowing forwards to isBannerVisible, which probably concerns interstitial readiness; I still need to check that implementation. resetAd is only called from refreshAd when nothing is ready, and the new name should say it turns rewarded ads on. I will rename these on the AdCallback interface and in AdManager rather than add parallel methods or keep deprecated aliases. Every implementer is in-project, so a plain rename leaves no dead API.

The logic stays the same: null-listener guards, the canvasId-based check in showAd, and the empty-string probe in refreshAd. The AdManagerTest stub and AndroidLauncher must follow the renames, and any callers of isBannerShowing elsewhere still need a look. Tests should pin that the delegations return false with no listener and that refreshAd skips enabling when rewarded ads are already ready.